The parcel creators for DataHolder and BitmapTeleporter read their fields through helpers with opaque one-letter names (E, y, u, A, D, f, r, p, t), and DataHolder is post-processed by a method called k. Nobody reading the creators can tell what each call does: where a field is skipped, how the end of the object is checked, or what happens to the holder after it is built. I want these creators to read in terms of the standard safe-parcel reader operations, with the behaviour unchanged. That way they can be reviewed and tested against data written by the matching writer.

Right now DataHolderCreator.createFromParcel gets an end position from a9.a_2.E. It loops while the parcel position is below that end, reading a header with y and a field id with u, and dispatches on the id. Id 1 goes through p into the column names. Id 2 goes through r with CursorWindow.CREATOR into the windows. Ids 3 and 1000 go through A into the status and version. Id 4 goes through f into the metadata Bundle. Anything else is handed to D. After the loop it calls t with the end, builds the DataHolder, and calls k on it. BitmapTeleporterCreator follows the same pattern with ids 1 to 3.

The shapes make the meanings clear enough. E validates the object header and returns the end, y and u are readHeader and getFieldId, A is readInt, and D is skipUnknownField. f, r, p and n create a Bundle, a typed array, a string array and a single parcelable. t is ensureAtEnd. I am routing both creators through SafeParcelReader by those names and renaming k to validateContents. I could have wrapped a9.a_2 in a thin facade, but that keeps two names for every operation. The dispatch structure and the zero or null defaults stay exactly as they are, so a missing field still yields a null columns, windows or metadata, or zero ints, passed to the constructor. The nested if-else stays too; flattening it into a switch isn't the point here. The comments that say "goes to D" become "is skipped". Any other callers of k, or of the a9.a_2 helpers, probably need the same rename, and I still need to check for them.

The test should write a parcel with SafeParcelWriter containing every known field plus an unknown id. For DataHolder, that means id 99 alongside version 1000. The test then checks that the status, the metadata entry and an empty window count come back, and that the unknown field is skipped without breaking the end check. For BitmapTeleporter it should verify version, descriptor and type. It should also confirm that a bare header with no fields leaves the descriptor null.